The view binding classes in the databinding package, ItemGuestPassShareOptionBinding among them, rely on an unclear interface `a_2` and an unclear lookup helper `c_2.k`. Reading or maintaining them means guessing what those names mean. The bindings should use the standard AndroidX view binding contract and its child-view lookup. That way they read like ordinary generated bindings and work with code that expects that type.

Right now ItemGuestPassShareOptionBinding implements `a_2` and finds each child with `c_2.k(id, rootView)`. For each view it sets `id`, casts the result (MaterialButton for background_share_icon, TextView for text_share_network_name) and breaks to `missingId` on null. This matches the shape of AndroidX's ViewBinding plus ViewBindings.findChildViewById, so I'll switch to those. One detail: the argument order flips to root first, then id. I have to swap it at every call site, or the code won't compile. I'm only renaming the calls and not adding a local lookup helper, because the standard library call already does the job. The `id` bookkeeping, the null checks and the ClassCastException behavior for a wrong view type stay exactly as they are.

The same swap goes through the other binding classes: IncludeLoginOptionsBinding, FragmentSessionsHubBinding, FragmentSessionsUnenrolledSessionBinding and probably more. Someone still needs to check whether anything else still references `a_2` or `c_2` before those go away. The project also needs the viewbinding artifact on its classpath. A test should bind each layout and check that getRoot and every field come back non-null. It should also check that a layout missing a view still fails with the missing view's name.